The calendar dialog still reaches its month names and its list adapter through Java-style getter and setter calls. The adapter and the calendar helper are being moved to idiomatic Kotlin with properties, so these call sites need to follow. The dialog must keep behaving exactly as before: the same twelve months, the same year pages, and the same selection on tap.

Right now `initMonths` builds twelve `Item`s from `CalendarUtil.getMonths()[i]`. `loadMonths` and `loadYears` push their lists with `adapter.setList(...)`, and the click handler is wired with `adapter.setOnItemClick { select(it) }`. Those calls fit a Java-style API. Since `CalendarUtil` and the inner `Adapter` are probably being reshaped so that `months`, `list` and `onItemClick` are plain Kotlin properties, I'll switch to property syntax: `CalendarUtil.months[i]`, `adapter.list = ...` and `adapter.onItemClick = { select(it) }`.

I could leave the setter calls, but they only compile if the other side keeps explicit `setX` functions, and that defeats the cleanup. For this to work, `list` needs a custom setter that still refreshes the RecyclerView the way `setList` probably did. `onItemClick` has to be a settable function-typed property that takes an `Item`. `CalendarUtil.months` must keep the same 0-based order, because the month index goes unchanged to `moveToMonth`. A test should check that tapping a month or a year still calls `select` with the right value, and that switching between the month and year views still redraws the grid.